The passenger type dialog keeps listening for device orientation changes after it leaves the foreground, and stops only when it is destroyed. It should stop listening whenever it is paused and resume when shown again. This avoids wasted sensor work and callbacks reaching a dialog the user can't see.

Right now PassengerTypeDialog builds its orientationListener, a CheckedViewScrollListener, in the constructor. In onResume it enables the listener when canDetectOrientation() returns true. The constructor comment says the listener is disabled only in onDestroy. That makes the enable and disable asymmetric: every onResume may enable it, but a pause, such as the app going to the background or another screen covering the dialog, leaves it running. So orientation events keep arriving while the dialog is not visible, and that lasts until destruction.

The fix is to override onPause, call super.onPause(), and then disable the listener, mirroring onResume. I'm keeping the disable in onDestroy as a harmless second call. I'm assuming disable() is fine to call when the listener was never enabled, which happens when canDetectOrientation() is false. That still needs a check. I'll make onPause final to match the other lifecycle overrides and update the constructor comment. A test should check that the listener is disabled after a pause and enabled again after the next resume.